When a new PIN is being created and the screen is recreated (for example on rotation) right after the first four digits are entered, the confirmation row stays hidden and the title does not ask for confirmation. The user ends up stuck or confused. After restore, the screen should look exactly as it did before.

On restore, the view setup in PinFragment redraws the dots from the saved pin strings. It shows secondPinInput only when pin[1] already has digits. But in CREATE_CODE mode the confirmation row and the "confirm" title presumably appear as soon as the first entry reaches four digits, before any second digit is typed. If the fragment is recreated in that gap, the second row comes back hidden. The title also seems to be left at its initial value, since nothing on the restore path sets it to pin_confirmation.

I'll widen the visibility condition so it also holds when mode is CREATE_CODE and pin[0] has length 4. In the same branch I'll set titleView to R.string.pin_confirmation so the title matches the visible row. I'm keeping the pin[1] check because digits in the confirmation imply that stage anyway. Other modes don't get a second row from a full first entry, so the mode check stays. I should still check that titleView is assigned before this point in the method. A test should rotate after four digits in create mode and assert that the second row is visible and the confirmation title is shown. It should also check that a restore in a different mode with four digits does not show the second row.